The database helper for chats and messages has collected clutter that makes it harder to read and review. It has a try/catch that only rethrows, warning suppressions on parameters, casts the compiler does not need, and locals with misleading names: a chat id held in an upper-case `CONTACT_ID`, a missed-call count under the same name, a bare `flag` argument, and `type`/`type2`. I want the file tidied so that names say what they hold and noise is gone. Behaviour must stay exactly the same: what gets stored, what gets returned, and which exceptions reach callers.

Today `addChat(Chat, byte[])` wraps its whole body in a try block whose catch does nothing but `throw e`. The comment above the method already promises that any exception, such as the one from `numbers.get(0)` on a type 1 chat with an empty list, or from null messages, reaches the caller and leaves the chat unsaved. The catch adds nothing to that. Because the rethrow keeps the same exception object, taking the wrapper away and pulling the body out one level changes no behaviour. The wrapper is just an extra level of nesting around a long block of `values.put` calls.

The naming problems are local. In `getUserChatId` the value read from the cursor is a chat id, yet it sits in `CONTACT_ID`, which looks like a constant and names the wrong thing. The missed-call counting method reuses the same name for `cursor.getCount()`, and there it also declares and assigns in two steps. I am renaming these to `chatId` and `missCallCount`. In `updateChatMessage`, the boolean `flag` decides whether the unread count goes up by one or is reset to 0, so `incrementUnread` says that. The comment that names the parameter has to change with it. Java binds arguments by position, so callers need no changes.

In `getAllChats` the two `TypeToken` locals, `type` and `type2`, become `numbersType` and `infoType`, matching the columns they decode. The explicit `(List<Number>)` casts around `Gson.fromJson(String, Type)` are redundant. That overload is generic in its return, so the target type of `setNumbers`/`setInfo` lets the compiler infer it, and dropping the casts changes nothing at runtime. I considered sharing one `Type` for both calls, since they are the same `List<Number>` token. I am keeping two named locals so each line reads on its own and so the info column can diverge later without untangling a shared variable.

The `@SuppressWarnings("hiding")` on the `chat_id` parameters of `addChatMessage` and `deleteDataInMessagesTable` presumably exists because a field with that name shadows them. I still need to check whether such a field exists. If it does, the hiding warning will appear again, and I should decide whether that is acceptable or whether the field itself should be renamed. It does not affect compiled behaviour either way. Alongside this, the neighbouring `Utils` and messaging-service cleanups are of the same kind: `Context.MODE_PRIVATE` for the literal 0, an unused import, an empty branch, a duplicated `putExtra`, and a discarded `canShowBadge()` call.

I am deliberately not touching the odder behaviours the comments describe. These include writing the message type to both `type` and `msg_type`, the "Broadcast List" fallback name, and `getMsgCount` closing the shared database before `updateChatMessage` takes its handle. The ordering in `updateChatMessage` depends on that last one, so it must stay as it is.

Tests should pin down that nothing observable moves. A type 1 chat with an empty numbers list should still throw out of `addChat` and leave no row. A chat with null messages should do the same. A stored chat should round-trip its numbers and info lists through `getAllChats`, with a null list coming back as null. `updateChatMessage` should take an unread count of 3 to 4 when incrementing and to 0 otherwise, and should return 0 for a missing chat. `getUserChatId` should return 0 when nothing matches, and the missed-call count should equal the number of matching rows.